The journey engine still relies on the old download task and stream helpers that the SDK is consolidating into one network downloader and one file-utilities class. Until it moves over, the engine holds the old classes in place and keeps two ways of copying and reading files. The engine should work only through the consolidated helpers, with behaviour unchanged: it copies the bundled journey script from assets on first run, reuses the stored script when the version matches, downloads a newer script otherwise, and evaluates the script it reads. Download progress and errors should still be logged.

Today JourneyEngine copies the bundled journey.txt asset to local storage with FileUtils.copyStream. It reads the stored script with StreamUtils.readToString(is, true) both when oldVersion equals latestVersion and after a download finishes. JourneyJsDownloader extends DownloadTask and overrides its onProgress and onError callbacks. I want all of this to run on the consolidated helpers, so the old classes can go.

The downloader becomes a FileDownloader implementing FileDownloader.DownloadListener. That interface names its callbacks onDownloadStarted, onDownloadProgress, onDownloadCompleted and onDownloadError, so I rename onProgress and onError to match. I still need to check that the existing completion handler, which reads filePath, matches onDownloadCompleted(String url, String filePath), and that the started callback is covered. FileDownloader sends the URL as the first argument, so the parameter named workId in the progress callback is really the URL. The total size comes from getContentLength, which can be -1 or 0. The percentage is float math, so it logs a strange value but does not throw. Reading the script switches to FileUtils.readStream. It closes the stream the way the old "true" flag probably did, and decodes as UTF-8. It returns null on an IOException instead of throwing, so whether evaluateScript handles a null script still needs a look. The asset copy moves to FileUtils.copy, which flushes but closes neither stream, so how those streams get closed is worth checking.

Other users of DownloadTask, StreamUtils and the old FileUtils in the SDK probably need the same move. Tests should pin down three things. The asset copy produces the same file content. A completed download causes the stored script to be evaluated. The version-match path evaluates the stored script with non-ASCII text intact.